The search-and-forward screen passes bare integer resource IDs for its strings and layout. These cover the not-found toast, the search hint, the "send to" title, the action bar layout, the close button label and the loading dialog text. A reader cannot tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. Every resource reference here should go through the generated R constants so the screen stays readable and stays correct across builds.

Right now SearchTransFragment hard-codes resource IDs as integer literals. onEmptyResult shows a toast with 2131165712. bindSearchViews sets the hint to 2131165883. The action bar's getTitle uses 2131165904, and createActionBarView inflates layout 2130903074 and labels tvRight with 2131165312. The Anon2 runnable opens the loading dialog with 2131165581. tvRight is already looked up through R.id, so this file refers to resources in two ways at once. The literals only hold as long as the generated ID table keeps the same numbering, and adding or removing any resource can quietly point them at the wrong string or layout. I'm replacing each one with its named constant: R.string.not_have_the_friend, search, send_to, close and loading, plus R.layout.actionbar_publisher_text. The same cleanup is going on in the avatar, settings and TransMessage fragments, so this screen is part of a project-wide pass, not a one-off.

Behaviour should not change. Inflate still attaches to the container, and tvRight is still looked up inside the view that inflate returns. The 18sp text size and the "SearchTransFragment" dialog tag stay as they are. I still need to check that the com.brinoto.R import is present in this file. I also need to confirm that each name I pick resolves to the same resource as the old literal in the current build, because a mismatch would compile fine and show the wrong text. A quick check of the screen should confirm the hint, title, close label, empty toast and loading message all look the same as before.